The live screen's player info listener switches on the bare numbers 701 and 702 to show the "开始缓冲" and "结束缓冲" toasts. Nothing says what those numbers mean, so the code is hard to read and easy to break. The buffering start and end cases should state plainly which player events they handle, and the toasts should behave exactly as they do now.

In LiveActivity the info listener switches on `what`. It shows a "开始缓冲" toast for 701 and a "结束缓冲" toast for 702, and ignores every other code. The values are right, because they match Android's buffering-start and buffering-end info codes, but a reader has to already know that. The same cleanup is happening elsewhere: HomeFragment is dropping literal 1 and 2 for getTypeList and getRoomInfo, and LoginByNumberActivity is swapping 0 for getCode.

Here I'd rather use the platform's own names, MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, than define local constants. That needs an import of android.media.MediaPlayer. The constants are compile-time ints, so they still work as case labels. Their values are the same 701 and 702, so behaviour does not change. One thing still needs a look: whether this listener receives the android.media codes or the codes of a third-party player. If it is a third-party player, its own constants might read better, though the numbers match either way. A test should pin down that 701 and 702 still produce their toasts and that other codes stay silent.